The room service and the interfaces it relies on use generic names that say nothing about what the methods do. Examples: idOf actually unlocks a room and returns a build delay, isFilled hires a cat, isLocked adds a star cat, isEmpty finishes building, and setBalance on the wallet deducts a cost. Anyone reading RoomManager or calling it from the holder or the floor transactions has to open each method to learn its effect. The method names on these interfaces should describe the game actions they perform, and every caller should use those names, with no change in behaviour.

Today RoomManager implements Slots, and nearly every method name is wrong about its effect. idOf(roomId) looks up the room, checks canUnlock, charges getTierCost through wallet().setBalance and returns a delay. isFilled checks canUpgrade, charges the upgrade cost and increments cats. isLocked checks canPrestige, charges and increments starCats. isEmpty zeroes unlockTime. canSwap assigns avatarId. accepts reports whether a room is complete. indexes builds the list of avatars no room has taken. Configuration values come from namer().format("rooms.amount") and namer().format("total.avatars"). Nothing here is a format, a swap or an id lookup. Calling setBalance with a cost reads as overwriting the balance, when it is probably a deduction.

The cause is naming alone, so I am renaming across the contract rather than adding wrapper methods or comments. Aliases would leave two vocabularies in place. The Slots interface gets unlock, hireCat, starCat, finishBuilding, setAvatar, isComplete and freeAvatars. Its doc comment should say that unlock returns the build time in ms, or -1 when it refuses. On the Wallet side, setBalance becomes spend, and the other wallet methods get names that match their effects, such as sell, addMoney and getStoredCookies. Namer becomes Config, with get in place of format. Profile becomes Checkouts. In Holder, session.close and inventory.clear become load and refreshAll, which matches what they do during construction.

The method bodies in RoomManager keep their logic apart from the renamed calls. count still parses "rooms.amount" on every call and still throws NumberFormatException on a non-integer. all still re-parses that value in its loop condition. isComplete still returns false for a room with prestige, or with a cat count other than 15. The unlock delay branch for index 0 keeps its logic. Every @Override has to line up with the new interface names, or the build fails, which catches most misses. The callers that must follow are FloorTransaction's op switch (0 unlock, 1 hireCat, 2 finishBuilding, default starCat), Holder's setAvatar and room-state building, IncomeManager, and the service registrations. Other implementers and callers of Namer, Profile, Wallet and Slots probably exist too and still need a look.

A test should fix the mapping so that a later rename cannot reorder it. Each FloorTransaction op should reach the right action. After a successful hireCat, cats should go up by one and the wallet should be charged the upgrade cost. starCat should raise starCats in the same way. unlock on a room that cannot be unlocked should return the refusal value and charge nothing. finishBuilding should zero unlockTime. freeAvatars should leave out avatars already held by rooms. count should still throw on a non-numeric "rooms.amount".